Opening the backup settings screen crashes. It looks up its preference XML by a mixed-case name that probably matches no resource, gets id 0, and inflating that throws. The screen should open and show its backup preferences like the other settings screens.

Today `Walite$BackupSettings.onCreate` calls `LiteActivity.SetShared`, then inflates whatever `getResources().getIdentifier("WAlite_Backup", "xml", getPackageName())` returns, then calls `SetShared` again. The class comment already says an unknown name gives id 0 and inflating that throws. Resource names are case-sensitive, and resource file names have to be lowercase, so the XML is probably registered as `walite_backup`. The capitalised string never matches it. The fix is to look it up as "walite_backup" and fix the comment to match. The two `SetShared` calls around it stay as they are.

I could route this through the name helpers the project already has, `LiteActivity.getResID` or `FuchsiaRes.intXml`. That still needs the correct lowercase name, though, so correcting the literal is the smaller change. `Walite$Advsettings` inflates the same XML and needs the same correction. The About, Media and Status screens use mixed-case names too ("WAlite_LAbout", "WAlite_Media", "WAlite_Status") and should be checked and changed together. A test should check that `getIdentifier("walite_backup", "xml", pkg)` is non-zero, and that both screens that use this XML open without throwing.